The "Delete card" analytics event is labelled inconsistently: sometimes with the card's type, sometimes with its numeric id, depending on whether the card is in the list. Tapping delete may also fail if the matched card has no card data. The label should always be the card id.

Today `onClick` searches `cards` for the card matching `hasCardId` before anything else runs. If it finds one, it sends `cardData.get().cardType` as the event label; if not, it sends `String.valueOf(cardId)`. That makes the label mean two different things in the reports. And since `cardData` looks like an `Optional`, calling `get()` on it probably throws when a card has no data. If so, the tap crashes before the refresh spinner starts or the delete task runs. I'll label the event with `String.valueOf(cardId)` every time. The id is always known, so the label no longer depends on the list's state or on card data. Dropping the lookup here also lets me remove the `Optional` import.

`Predicate` and `Iterables` stay imported, so `hasCardId` and `cards` are probably still used later in the listener, maybe when removing the card after the delete. That still needs a look before I call them dead. A test should check that the tracker gets category "Cards", action "Delete card" and label equal to the id. It should cover a card that is in the list, one that is absent, and one that has no card data.